Downloads complete and their files land in the download folder, but nothing records them as downloaded. Every method on the downloaded-contents manager is an empty stub. Saving, updating and removing return false, lookups return null, and initialize, start, refresh and shutdown do nothing. As a result the app cannot tell that a content item is already on the device, and cannot find its local file.

Downloaded items should be persisted per storage volume in a database kept in the app's folder on that volume. They should be retrievable by server UDN and object ID, removable by remote IDs or by local path, and pruned when their files disappear.

Right now DownloadedContentsManager is a shell. initialize(Context) has an empty body. saveContent, removeContent, removeContentByPath and updateContent all return false, getContent returns null, and start, refresh and shutdown are no-ops. The download pipeline therefore writes files but leaves no record. I want the transfer test to check that after two downloads the database file next to the download folder holds two entries, with the first entry's local path pointing at Alpha.mp4.

For initialize, I walk the StorageVolumeRegistry and build a path under each volume's root: APP_FOLDER_NAME plus DB_FILE_NAME. I open a DownloadedContentsDatabase there only if isDatabaseOpen(path) says it isn't open yet, so repeated initialize calls stay idempotent. I synchronize on INSTANCE because openDatabases is shared with instance methods, which I make synchronized on the same object. Writes that carry a local path, meaning save, update and removeByPath, should go to the database for the volume holding that file, so I route them through findDatabaseFor and treat a null database as failure. Lookups and deletes by remote IDs have no path to route on, so I iterate openDatabases and stop at the first hit. That assumes a given udn/objectID lives on only one volume; removeContent returns after the first positive delete and doesn't sweep the others. start and refresh call removeMissingFiles so stale rows go away, and shutdown calls closeAll.

I should confirm that findDatabaseFor, removeMissingFiles, closeAll and isDatabaseOpen already exist and behave as their names suggest. I should also check that DownloadedContentsDatabase.open tolerates a missing app folder, and that the volume registry covers the external storage directory the test uses. Edge cases: a path on a volume with no open database simply fails the save, and a volume added after initialize isn't covered until initialize runs again.